Across the app, calls to Utility.showHeaderToast pass a bare 0 as the duration argument. A reader can't tell what 0 means without looking up the helper. The duration should be written in a self-describing form at every call site, with no change in behaviour.

In FeedDetailsView's message handler, when msg.arg2 is 4 and msg.obj is a non-blank String, the code calls Utility.showHeaderToast(instance.get(), message, 0). The trailing 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the behaviour identical and makes the intent obvious. I could add a project-specific constant or an overload without the argument. The platform constant is simpler, though, and anyone who knows Android will read it at once. I still need to check that showHeaderToast really treats the parameter as a Toast duration and not some other flag. If it does, the swap is purely cosmetic.

This file needs an import of android.widget.Toast. The same swap applies to the other activities that use this pattern, including PostView, QuestionReviewActivity, CourseDetailsActivity and RatingActivity. No logic changes, so existing tests should pass unchanged.